The pre-pay (top-up) screen has two problems. If the account list cannot be fetched, for example when the server is unreachable, the current balance never appears, although the app already knows it. On a device whose locale writes a decimal comma, such as German, topping up does not go through as it does elsewhere. Both should work: the balance always shows, and a top-up works in any locale.

The balance in tv_current probably gets filled only inside the code path that runs after the account list comes back from the server. When that request fails, the label stays empty even though the selected account's data is already on the device. I need to check where that value is set and move it so it is drawn from the locally known account as soon as the screen opens. The network answer can still refresh it later. A failed fetch should leave the balance showing, not wipe it. For the comma locale, my guess is that the amount typed into et_inputConsume goes through a locale-dependent String.format and is then read back with Double.parseDouble. Under Locale.GERMANY that gives "50,00", which breaks the parse or the minimum-amount check. That still needs a look. The fix is to format machine-read amounts with a fixed locale, or to parse without a format round-trip. The user-facing message "最小金额为80.00元" must keep its current text.

The tests should pin two things. With the server stopped, the screen shows "25.5元" for account 100002 after it settles. With the default locale set to Germany, typing "50" and pressing go_pay starts the next screen with a payMoney extra of exactly 50.0. That test must restore the default locale in a finally block so other tests are not affected.